The connections screen still builds its composable singletons a different way from the screens that have already moved over, such as the edit-profile screen. Every lambda holder there is created through the older composable-lambda factory and exposed as a plain Function2 or Function3. Callers that now expect the same holder type the other screens hand out cannot use them directly. I want the connections list, connection details and connection item singletons built and typed like the rest, with every key, getter name and rendered result unchanged, so all screens share one convention.

Right now each static field in ComposableSingletons$ConnectionsScreenKt is filled by ComposableLambdaKt.composableLambdaInstance(key, false, block), where block is a Function2 or Function3 that forwards to a private static body such as titleTextLambda$lambda$0. The fields are declared as Function2 or Function3. Each getLambda$…$SFA_1_0_12_otherRelease getter returns its field and nothing else. The edit-profile singletons already construct most of their holders with new f3.g_2(key, block, false). That leaves this file, and the details and item files, as the odd ones out. It also leaves the edit-profile unsavedChangesTitle, which still goes through the factory.

The fix is to construct each holder directly with f3.g_2 and to type the fields and getters as wd.p_2 for the two-argument form and wd.q_2 for the three-argument form. The names are unclear, but f3.g_2 is what the neighbouring singleton classes already construct, so matching it is the point. I could leave the factory call in place and only change the declared types. But the factory's declared return type would then have to line up with wd.p_2 and wd.q_2, and I would still have two ways of building the same thing. Calling the constructor the way the edit-profile file already does is the more direct choice.

The main trap is argument order. The factory takes (key, tracked, block), while the constructor takes (key, block, tracked). Every call has to move the false to the end, and no key may be changed while doing so. The header comment ties each key to its getter name, where a leading minus is written as an underscore, for example -681667408 with getLambda$_681667408. Changing one side without the other breaks that pairing, so every key has to stay exactly as written. The two Function3 holders, loadingIndicatorLambda and emptyStateLambda, take a LazyItemScope ahead of the composer and check $changed against 17 rather than 3. They become wd.q_2, not wd.p_2, and their getters must follow. The comment about titleBarLambda reading titleTextLambda only when it runs still holds, because the bodies are untouched and only construction changes. Field order therefore still does not matter for class initialization.

The same treatment applies to ComposableSingletons$ConnectionDetailsScreenKt, with its back, details and close-button holders. It also applies to ComposableSingletons$ConnectionItemKt, with its close-button and item-icon holders, and to the remaining factory call and Function2/Function3 field types in the edit-profile screen and its content screen. In the content screen, a comment describes the Function2/Function3 split by type name and needs its wording updated. Callers of these getters probably pass the results straight into slots that now take wd.p_2 or wd.q_2, but each call site still needs a look in case one assigns the result to a Function2 variable.

The duplicate-content notes stay true and need no change. backIconLambda here still renders the same image and string as its twin in the details file. collapseIconLambda and navIconLambda remain identical in what they render but distinct in object and key. menuIconLambda and listIconLambda remain identical in what they render. The holders are still separate instances.

A test should check several things for every getter: repeated calls return the same instance, the instance is the expected holder type, and its key equals the number encoded in the getter name. It should also check that the tracked flag is false. Invoking each two-argument holder with a composer and each three-argument holder with a scope and composer should produce the same output as before. That includes the skip path when the change mask says nothing changed.